The personal data screen still wraps every view lookup in an explicit cast, such as (ImageView) or (EditText), before assigning it to a typed field. This adds noise and draws redundant-cast warnings. The lookups should read cleanly while the screen behaves exactly as before, in line with the same cleanup in other screens and adapters.

Right now, in PersonalDataActivity's setup, headIv, nameEt, userNameEt, sexTv and dateTv are each assigned from findViewById with a hand-written cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and these casts do nothing. Dropping them leaves the resolved types and runtime behavior the same, including the Glide load into headIv and setting the nickname on nameEt. If a layout id ever pointed at the wrong view type, it would still throw a ClassCastException on assignment, just as it does today.

I only touch the casts. I am not changing view binding, field names, or the user-name field. That field is never read on save, which the existing comment notes, and it stays that way. This is a purely mechanical change, so a test only needs to confirm that the screen inflates and fills the avatar and nickname as before. A compile with no new warnings is the main check.